The alert notification code cannot be trusted to build or behave correctly right now. In several places the completed-alert cache and the notification builders are configured through short, unclear method names: one on the cache builder and several on the notification builders. These do not match the methods those libraries actually offer. I want the alert manager to configure the cache expiry and the notification views, priority and alert-once behaviour through the libraries' real API, with the behaviour unchanged. I also want the notification refresh to be callable from tests in the same package so it can be checked directly.

Today, `completedAlertCache` is built with a Guava `CacheBuilder` whose expiry is set through `.d(1, TimeUnit.MINUTES)`. The comment says entries expire after one minute. The `NotificationCompat.Builder` chains call `.m`, `.l`, `.n`, `.x` and `.w`. Where these sit, and how they are used, shows what they mean. The collapsed view goes to `.m`. The expanded view goes to `.l` and `.n`. `.x(1)` sits next to `setCategory("alarm")`. `.w` takes `false` when the notification is first built and `true` on the update path. None of these names match the public Guava or androidx methods, so this file probably fails to compile, or at best relies on something no one can read.

I will map each one to the method it stands for: `expireAfterWrite`, `setCustomContentView`, `setCustomBigContentView`, `setCustomHeadsUpContentView`, `setPriority` and `setOnlyAlertOnce`. I am keeping the arguments as they are: `1` for priority, `false` when first shown so the alarm sounds, and `true` on refresh so updates stay quiet. Swapping in named constants or retuning the behaviour would mix a behaviour change into what should be a straight rename.

`AutologoutManager` has the same trouble. Its `JSObject` uses `.m` for string puts. Its builder uses `.z`, `.k`, `.j`, `.B` and `.x`, and `BigTextStyle` uses `.h`. These get the same treatment: `put`, `setSmallIcon`, `setContentTitle` and so on. Other files probably need a look for the same pattern. I will also drop `private` from `refreshNotifications` so a test in the same package can call it. I am not making it public, because it is internal plumbing.

A test should call `refreshNotifications` with alerts both available and absent, and check a few things. The posted notification should carry the custom collapsed and expanded views on the custom-view path and the big-text style on the legacy path. Its priority should be 1 with category "alarm". Only-alert-once should be false on first post and true on update. The number should match `availableCount`. A cache test should confirm that completed entries are evicted after the one-minute write expiry and that the removal listener logs them.